In the fee payment form, the two action buttons have their names swapped. The field called submitButton displays "Cancel"/"Back", and cancelButton displays "Next"/"Submit payment". PaySchoolFeesFragment only behaves correctly because it returns cancelButton as the submit button and submitButton as the cancel button, with a comment explaining the swap. Anyone reading or extending the screen can easily wire the wrong action. Each binding field should carry the name of the label it actually shows, and the fragment should be able to use the fields at face value. The screen should look and behave exactly as it does today.

FeeDetailBinding's constructor stores the first Button argument as submitButton and the second as cancelButton. PaymentFormBinding2 then gives submitButton the back/cancel text and cancelButton the submit_payment/next text. Each button loads its string from its own resources. The visible result is correct only because PaySchoolFeesFragment swaps them a second time. The root cause is the constructor mapping names onto the wrong positional arguments, and the rest of the code was bent around that mistake.

I'm fixing the mapping at its source. The first button argument becomes cancelButton and the second becomes submitButton. In PaymentFormBinding2, cancelButton gets the back/cancel text and submitButton gets the submit_payment/next text, each loading the string from its own resources. The setTag(null) calls and the field declarations are reordered to match. PaySchoolFeesFragment's getSubmitButton and getCancelButton then return the buttons with matching names, and the workaround comment goes away. I could instead rename only the fragment accessors or add more comments, but the field names would still lie to every other consumer. Correcting the constructor keeps the view-to-text pairing and the button order unchanged. Only the names move.

Any other code that reads binding.submitButton or binding.cancelButton directly will see the meaning flip. I still need to search for other fragments extending AbstractFeeFragment, and for other FeeDetailBinding subclasses, to check whether they relied on the old swap. The visibility of detailsLayout and actionsLayout is untouched. A test should render the form with isConfirmStep false and then true. It should assert that the fragment's getSubmitButton shows "Next" and then "Submit payment", and that getCancelButton shows "Cancel" and then "Back". It should also assert that clicking each button triggers the matching action.